In the daily sign-in dialog that opens at app start, tapping the sign-in button only closes the dialog. Today's sign-in is never sent to the server, so the day is not recorded and no reward is granted. The tap should record the sign-in and show the day's reward. If the server refuses, the user should see why. Either way, the same day's later starts should not ask again.

In MainDailySignInDialog, when the bean or its status says the user has not signed in yet, the button reads the sing_in string at full alpha. Its clickNoRepeat handler just calls dismiss(), which is why nothing reaches the server. I want the click to go through the dialog's request helper on BaseCenterDialog. The helper gets a CoroutineLoaderTask for the POST signIn call, a DailySignInCallback of kind 1 for the success path and one of kind 2 for the failure path, plus the flag value 24. On success, kind 1 closes this dialog and shows the reward result. On failure, kind 2 toasts the refusal. I build the task once, outside the click. clickNoRepeat already guards against double taps, so I don't add another guard. The meaning of the 24 and of the task's arguments is unclear to me, so I need to check them against the other request call sites before I rely on them.

A test should log in as a seeded user and tap signInButton. It should then expect the result dialog's dayText to read sing_in_result_continuous for day 1, the sign-in button to be gone, and the user's gold to rise to 5010. After the activity cycles back to the front, the status endpoint should have been called only once.